The module does not compile at the Java language level the project targets. Several anonymous and non-static inner classes (posted Runnables, Handlers, listeners, view holders, binders, and a serializable touch snapshot in the drawing view) declare a static ChangeQuickRedirect field, which the compiler rejects inside inner classes. The build must go through on the current toolchain. Drawing, touch handling, countdowns and dialogs should behave exactly as before, and every PatchProxy check should still read the same field name.

In CCDrawView, the Runnables posted to the main thread, the worker's TouchMessageCallback and the DocMotionEvent class are all inner classes. Each declares `public static ChangeQuickRedirect changeQuickRedirect` and passes it to PatchProxy.proxy at the top of its methods. Java before 16 forbids static declarations in inner classes unless they are compile-time constants, so these lines break the build. The same pattern repeats across many files: Handlers in the countdown classes, click and key listeners, the screen receiver, LocalBinder, VolumeObserver and others.

The smallest fix is to drop `static` and keep the field public with the same name. That way every `PatchProxy.proxy(..., this, changeQuickRedirect, ...)` call still compiles unchanged. Making the enclosing classes static is not an option, because anonymous classes cannot be static, and several of these classes also use their outer instance. Raising the language level would have a far wider reach than this problem calls for.

The field now belongs to each instance rather than each class. Whatever assigns it probably needs a look, since a static assignment would no longer reach it. DocMotionEvent implements Serializable, so an instance field of this type now counts as serialized state where a static one did not. That also needs checking if these objects are ever serialized while the field is set. While the field stays null, the proxy checks should behave as they did before. A test should compile the module at the target language level, then confirm that a draw, a touch dispatch, a countdown tick and a dialog key event still run their normal bodies.